The unassign action in app.ui4 still reaches the portal's unassign call through the BriefingScreens holder. Since that helper now lives directly in app.ui.portal, the action should call it there. Snack, reload and error behaviour for users should stay exactly as they are.

Today UnassignAction imports BriefingScreens from app.ui.portal and calls BriefingScreens.unassignSubAssignment with the view model's apiClient, the jobId and the subAssignmentId. The call sits inside a try. On success it shows the response's "message" field (FieldValues.getStringOrEmpty, so an empty snack when there is none) and then raises reloadTrigger. The portal's unassignSubAssignment is probably becoming a package-level function rather than a member of BriefingScreens. If so, this qualified call would stop compiling. The smallest fix is to import app.ui.portal.unassignSubAssignment and call it unqualified with the same three arguments.

I prefer that to keeping a forwarding member on BriefingScreens just for this caller, which would leave two ways to reach the same call. The success path, the snack text and the try keep their current shape. I still need a look at the rest of the function (the onError path and whether a failure leaves reloadTrigger alone) and at any other callers of the member form, which need the same update. A test should pin down three things. First, a successful unassign shows the server's message, or an empty string when there is none. Second, it raises reloadTrigger exactly once. Third, a thrown error reaches onError without changing reloadTrigger.